In the trip editor, the Hohmann trajectory trace can loop forever when the simulated craft never stores any trace points. Zooming out can also push phyScale to zero or below, and update and mouseMove then divide by it. Both should stay bounded so the editor keeps responding.

The trace loop in computeHohmann runs while hohmannPoints holds fewer than 800 entries or fewer than 800 steps have passed. If no position is ever added, the loop only ends through the break inside it, and if that break never fires, the loop never ends. I am adding a hard cap of 2000 steps to the loop condition instead of reworking how points are collected. The existing 800/800 behaviour is unchanged whenever 800 points arrive within 2000 steps. I also update the comment so it states the cap.

For zooming, the zoomControl handler adds the raw amount to phyScale. A large negative step can take it to zero or below. I clamp the result to at least 1e-8, which is the control's own increment, so the smallest legal scale is still reachable. Tests should check that a trace that stores no points stops at 2000 steps, and that zooming out repeatedly leaves phyScale positive.